The login plugin's helpers for logging, saved login preferences and network/activity launching are split across two near-identical packages (one named `util`, one named `utils`), and the shared common utilities overlap with them. Callers such as the CoolCloud login manager, the login stat sender and the user list each pick a different copy, so a fix in one copy is easily missed in the others. I want all of these callers to use one shared set of common helpers. Behaviour must not change: function codes, channel checks, stat flags, saved users and log output stay as they are.

Today CoolCloudLoginManager reaches into com.qihoo.gamecenter.sdk.login.plugin.util for three helpers. LogUtil.debug does all its tracing in init, updateFunctionCodes and checkEnable. FunctionCodeUtils.isQikuPreferred(context, true) decides whether the qiku code is 268 and the qihoo code 257, or the other way round. NetUtils.startActivity(context, intent, null) opens the login page with the page_url and page_from extras. The rest of the class already uses common pieces: StatReporter from common.stat, CommonUtils and SystemPropUtils from common.util.

The problem is duplication, not a fault in this class. LoginStatSender and LoginUserList import classes with the same names from a sibling package, login.plugin.utils (plural). LoginLogic mixes DebugLog, TraceLog, QuickLog and Session for related jobs. With parallel copies, a change to logging or preferences lands in one package and not the other. Anyone reading a call site also has to check which FunctionCodeUtils it means.

I'm folding these into the common.util package. TraceLog already lives there and LoginLogic uses it, so logging goes to TraceLog. Saved login preferences go to LoginPrefs, and the network and activity helper goes to NetworkUtil. I could keep one of the plugin packages and point everything at it, but the shared SDK classes already sit under common, and the plugin shouldn't own general-purpose helpers. The other way would be to keep the old class names as thin forwarding wrappers. That leaves two names for one thing, which is the confusion I'm trying to remove.

In this class the switch keeps the same method names and argument shapes. TraceLog.debug takes the tag with either an Object[] or varargs, as both LogUtil call forms did. LoginPrefs.isQikuPreferred keeps the boolean default argument, and NetworkUtil.startActivity keeps its three arguments. So the 268/257 assignment, the exact-match channel check against CoolCloudChannelConfig.getChannels, the 360OS stat events and the early return in init when isSupported is false should all behave as before. Elsewhere the names do shift. LoginStatSender's FunctionCodeUtils.putString becomes LoginPrefs.saveString, while getString keeps its name. Session's qid handling in LoginLogic moves onto AccountInfo. I have to confirm each new method reads and writes the same preference file and keys, so that existing installs still find login_stat_sended, saved usernames and passwords, and the qiku preference. I also have to confirm that TraceLog.debug with varargs formats messages the way LogUtil did.

Besides the three files named above, LoginLogic's import block needs care. StatReporter moves to common.stat, ErrorMessages moves to common.error, and the duplicate TraceLog import collapses into one. Then both old plugin util packages need a search for remaining callers. Only when nothing references FunctionCodeUtils, LogUtil or NetUtils can those classes go. I'll leave that removal until the whole project compiles cleanly without them.

A test should pin down what callers rely on. With the qiku preference set, updateFunctionCodes gives getQikuFunctionCode 268 and getQihooFunctionCode 257, and the reverse when it is turned off. Opening the login page still sends an intent carrying page_url and page_from "login". A value written through LoginPrefs.saveString is read back by getString under the same key, so shouldSendStat stays false after a successful send. Saved user lists written before the move still parse after it.